Importing table items from a CSV into a table-type configuration property is refused outright whenever the file has more rows than the table's capacity. The user gets only a "maximum table capacity reached" error, and the parsed rows are thrown away, so there is nothing left to review or trim. When every record parses, the import should succeed and return the parsed data to the client, so the user can work with the rows. Files with unparseable lines, an unknown property or a wrong format should still be reported as they are today.

Today `handleUpload` looks up the `BatchConfigProperty` from the `propertyId` parameter and runs a `TemporaryTableCsvUploader` through the upload manager. It then takes one of three paths. If records were missed, it sets success false, returns the data, a 12013 error and the list of unuploaded items. If nothing was missed, it compares `uploader.getJsonArray().size()` with `batchProperty.getValueType().getCapacity()`. When the row count is strictly greater than the capacity, it returns success false with a 12010 error built from `CORE_DC_ERR_MAX_TABLE_CAPACITY_REACHED` through `MessageFormat`, and it does not attach the data. Only when the count is within capacity does it return success true with `getDataAsJson()`.

That capacity branch is the problem. A clean CSV that is simply too long fails and produces no data, even though the uploader parsed every row. I want the clean case to be one path: success true plus the data, whatever the row count. The capacity limit is probably better enforced where the table value is actually saved, not at the point of upload. I need to check that such a check exists there before I rely on it.

I could keep the check and still attach the data to the failure response. That leaves the client with a "failed" result carrying usable rows, which is muddled and would need client changes. Removing the branch is simpler and matches the missed-records path, which already returns data. After the removal this controller no longer reads `getJsonArray()` or the property's capacity, and `java.text.MessageFormat` becomes unused, so its import goes. I should also check whether `CORE_DC_ERR_MAX_TABLE_CAPACITY_REACHED` is still used anywhere, rather than assume it is dead.

While I am in the method I will tidy it, without changing behaviour on the other paths. I will add `@Override`, give the locals clearer names (`jsonView`, `parameters`, `property`, `missedItems`) and inline the property-id lookup. The HTTPError codes become long literals (12013L, 12010L), which only makes the widening explicit. I will iterate the missed records as a raw `Pair` with explicit `(String)` casts on `getFirst()` and `getSecond()`. That is equivalent as long as those values really are strings, which they were under the old `Pair<String, String>` typing. `createTripleArray` keeps its behaviour: it fills a three-element array in order.

The other paths stay as they are. An unknown property still yields success false with a 12010 error localized from `CORE_DC_ERR_CANNOT_READ_CSV_HEADERS`. A `BatchConfigVerificationException` still yields success false with the two-argument 12010 error from `CORE_DC_ERR_AB_WRONG_FORMAT`. The `finally` block still calls `uploadManager.cancelUploader(uploadId)` on every path. In the missed-records case, data is still added before the errors and the unuploaded items. One edge case is a file whose row count exactly equals the capacity: it already succeeded and still does. Another is an over-capacity file that also has missed records: it already took the missed-records path, and nothing changes for it.

A test should upload a clean CSV with more rows than the property's capacity and assert success true with `data` present and no `errors` entry. It should also pin down the unchanged paths. A CSV with bad lines should give success false, the 12013 error, and `unuploadedItems` entries whose first element is the localized missed-lines header and whose third is the localized reason. An unknown `propertyId` should give the 12010 header error. In every case the uploader should be cancelled.